The screen that ends travel time repeats the same logic in two places: when starting a new harvest, and when closing travel time for the listed harvesters. Both write one travel record per harvester, stop at the first failed write, drop the harvesters already written from the list and redraw it. Because the two copies are maintained separately, a fix to one can easily miss the other. I want that behaviour to live in one place, with each path keeping what it does today: navigation on success, and the "Error closing travel time." message on the close path.

Today `onClick` for `R.id.btn_new_harvest` loops over `harvesterDTOListFromPreviousHarvest` and calls `createHarvesterTravelInfo(dto.getId(), null)` for each harvester. A second method does the same over `harvesterDTOArrayList`, passing a single `stopTravelTime` taken once before the loop. The failure branch is the same in both. It checks whether the result is at least 0, logs with `Log.e`, logs to `FirebaseCrashlytics`, and walks the list with an iterator to remove every harvester whose id is in a local `completedList` of UUIDs. Then it calls `setAdapter()` and returns. The only differences are the scan-in value passed, the Toast that the close path shows, and an `isEmpty()` guard that the new-harvest path adds around its loop.

The two copies are nearly identical, so they are easy to let drift apart. I want one private method that takes the harvester list and the scan-in time, a nullable `Long`. It does the insert loop and the cleanup on failure, and returns a boolean. Each caller reacts to that result. The new-harvest path returns early and does not navigate. The close path shows its Toast and then returns. The close path's success handling, which clears `harvesterDTOArrayList`, stays where it is.

I considered moving the Toast into the shared method, perhaps with a flag or message parameter. But the new-harvest path shows no message today, and I don't want to change that. A plain boolean keeps the method free of UI decisions beyond what both paths already share, which is `setAdapter()`. I also considered running the inserts in a transaction so a failure rolls back the earlier rows. That would change behaviour, since rows already written stay stored today. It would also need changes in the data layer, so it is out of scope. I'll record in the method's doc comment that a retry covers only the failed harvester and those after it, and that earlier rows stay stored.

The new-harvest path can drop its `isEmpty()` guard. A for-each over an empty list does nothing, and the method returns true, so that path carries on to navigation exactly as before. Removal during iteration stays as it is: the outer for-each is never advanced after the inner iterator removes elements, because the method returns right away. So there is no ConcurrentModificationException. The method mutates the list passed in, as the originals did. The close path relies on that because the list it clears is the one `setAdapter` reads. I should confirm that `setAdapter` also reflects `harvesterDTOListFromPreviousHarvest` on the new-harvest path. That is only behaviour carried over, not something new.

Nothing outside this class should need to change. The imports for `Iterator`, `UUID`, `ArrayList`, `Log` and `FirebaseCrashlytics` are still used by the shared method.

A test should stub `createHarvesterTravelInfo` to fail on, say, the third harvester. It should then check the following. The method returns false. The first two harvesters are gone from the list, and the failed one and those after it remain. `setAdapter` runs. The new-harvest path does not navigate. The close path shows its Toast and does not clear the list. On full success, the new-harvest path writes every row with a null scan-in. The close path writes every row with the same stop time and then empties the list. An empty list on the new-harvest path should still navigate.